The paste rows on the create screens read the clipboard through a helper whose contract is hard to follow. The phone tab also trims the pasted text with an unclear routine, and one completion path reaches the main screen through a different navigation entry than the splash flow uses. I want clipboard reading to follow one plain, documented rule: the first item of the primary clip as text, or nothing when there is no clip or it is empty. I want the phone check to use ordinary whitespace trimming, and I want that path to use the standard `SplashActivity.navigateToMain`. This keeps the paste rows predictable and easy to maintain.

Today every tab branch in `PasteButtonTask` fills `tab.clipText` from `ClipboardUtil.getText(activity)`. If the result is empty it hides the row. Otherwise it reads the clipboard a second time to fill `R.id.clip_text` and attaches a tab-specific click listener. The phone tab works differently. It keeps the untrimmed text in `clipText`, trims it through `c36.b0(text).toString()` into `trimmed`, and shows the row only when the trimmed text passes the custom-phone check. The comment describes that check as an optional leading plus followed by 4 to 15 digits. One branch also sets `completed.element = true` and then calls `SplashActivity.navigateToMainAfterInterstitial(activity)` if `canNavigate.element` is already true.

The problem is not a crash. It is that three dependencies here have unclear contracts. I cannot easily tell what `ClipboardUtil.getText` returns for an empty or missing clip, what `c36.b0` strips, or why this branch uses a different navigation entry from the splash step. The splash step, now being moved out of `ActionDispatcher`, calls `SplashActivity.navigateToMain` under the same "set my flag, navigate if the other flag is set" pattern. I want all of these to be things I can read and reason about.

For the clipboard, I am adding a small helper next to the other core classes and pointing every branch at it. It returns null when there is no clipboard service, when there is no primary clip, or when the clip has zero items. Otherwise it coerces the first item to text, so non-text items such as URIs still produce a string where possible. Null and empty both make `TextUtils.isEmpty` hide the row, so the visible behaviour for an empty clipboard should match. I am keeping the double read per row rather than reusing `clipText` for the label, since that is a separate behaviour question.

For trimming, I am using Kotlin's `text.trim()`. The null-propagation stays explicit: `trimmed` is null when the clipboard gives null, and `clipText` still holds the untrimmed text. I still need to confirm that `c36.b0` was plain whitespace trimming. If it stripped something narrower or broader, a pasted number with unusual padding could now pass or fail differently. After the switch, the `c36` import has to go, and I should check nothing else in the file uses it.

For navigation, I am calling `SplashActivity.navigateToMain(activity)` so both sides of the two-flag handshake end on the same entry point. I need to check whether `navigateToMainAfterInterstitial` did anything more that callers rely on before dropping it here. I also need to check whether anything else still calls it. The wider work moves splash kinds 12 and 13 into their own step class. Callers that built those kinds on `ActionDispatcher`, including the swapped-argument constructor, probably need updating elsewhere.

Tests should cover several cases. An absent clip, a clip with no items, and empty text should all hide the row. A non-empty clip should show the row, with the label equal to the clipboard text. A whitespace-padded phone number like " +12345 " should show the phone row while `clipText` keeps the padding. Letters, or too few or too many digits, should hide it. For the handshake, navigation should happen exactly once, whichever flag is set first.